When several push messages arrive, tapping one of our custom notifications opens whichever push came in last, not the one that was tapped. The tap can also fail if the app process was restarted after the push arrived. Separately, a tap ends with MainActivity on top of the screen the push should open, so the user never sees the push's content. Each notification should open its own message, and the target screen should be in front, with MainActivity behind it for the back button.

Right now onNotificationMessageArrived saves the push type and message in the static fields stapushType and staushNotificationMessage. It also saves the receiver itself in stseal. When the custom notification is tapped, MySealNotificationReceiver ignores its intent and calls stseal.onNotificationMessageClicked with those statics. Every newer push overwrites them, so an older notification opens the newest message. If the process was killed in between, stseal is null and the tap crashes. The second bug is in the click handling: startActivities gets {intent, main}. The comment there says the last intent ends up on top, so MainActivity covers the screen we meant to show.

I want each notification to carry its own data. When building the PendingIntent in the show path, I put the push type and message into huixinIntent as extras. The receiver reads them back with getSerializableExtra and getParcelableExtra. This relies on PushType being serializable (probably an enum) and PushNotificationMessage being Parcelable, which I still need to confirm. Instead of the cached stseal, I create a new SealNotificationReceiver to call onNotificationMessageClicked. That removes the static reference to a receiver, which is tied to a single broadcast anyway. It only works if onNotificationMessageClicked uses no instance state, so I need to check that. The two statics for the push data stay, because show() still reads them when it builds the intent. Their comment changes to say that. Then I swap the array to {main, intent}, so the target activity is last and ends up on top.

To test it, post two pushes, tap the older notification, and check that its own content opens. Then press back and check that MainActivity is underneath. Also tap a notification after the process has been killed and confirm it opens without crashing.